Several callbacks pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means hidden. We want these calls to use the framework's named constants so the intent is clear, without changing any behavior.

In KickSessionRemovedAction, the invoke path removes the entry at position from historyEntries and notifies historyAdapter. It then sets binding.emptyView to visible when the list is empty and gone otherwise. Right now it does this with the literals 0 and 8. The code works, but those numbers mean nothing unless you know the View constants by heart. Some sibling callbacks even carry comments explaining that 8 is View.GONE, which shows the literals are confusing.

The fix is to import android.view.View and write View.VISIBLE and View.GONE. These have the same values, so the ternary's logic and outcome stay the same. I could add a comment instead, as other files do, but named constants document themselves and let those comments go. The same cleanup applies across the other callbacks, including Toast duration, DateFormat style and View.NO_ID. There is nothing new to test, but existing checks of empty-view visibility after removal should still pass.